When a class is dragged to a new place in the item class tree view and saved, it can show up in both the added-nodes list and the updated-nodes list: the tree records a stored class that was removed and re-added as both. The save operation then creates a new duplicate class for it as well as moving the existing one. A moved class should only be moved, with no new copy. Separately, when saving a newly added class is refused, for example over a duplicate number, the failure is ignored. The operation should stop and report the refusal's message.

Right now `ItemClassViewSaveOp` reads the `_itemclass_option_params_` JSON and handles two node lists. For each entry in `_addNode_` it builds a new `ENTITY` object, sets name and number, and calls `saveWithParent`. That method resolves the parent from `addedIds`, from a stored class, or leaves it empty under root "0", then saves through `SaveServiceHelper.saveOperate`. It then records the new pk under the node id so that children later in the list can find their parent. After that, each `_updateNode_` entry loads the stored class by id and re-parents it. When a user moves an existing class, the tree reports it as removed and added again, so its id appears in both lists. The add loop makes a fresh class for it, and the update loop also moves the real one, which leaves a duplicate. `saveWithParent` also throws away the `OperationResult`, so a validation refusal passes without notice and the loop carries on.

To fix the duplicate, I'll read the update list once, before the add loop, and collect its ids. Any added node whose id is in that list gets skipped, and the update loop then walks the same list. I could instead try to spot "existing" nodes by checking the database inside the add loop, but the id overlap is exactly the signal the tree gives, and it needs no extra query per node. The id list is small, so a plain `contains` on a list is good enough. One edge case: if a skipped node is the parent of a truly new child, that child looks up `addedIds`, finds nothing, and falls back to loading the stored class by that node id. That fallback still finds the moved class, so the child gets the right parent.

For the refused save, I'll check `result.isSuccess()` and throw with `result.getMessage()`. Throwing stops the loop, so later children can't be saved under a parent that doesn't exist, and the user sees the save's own message instead of a silent half-save. I'll use `IllegalStateException` for now. Whether the platform shows that message nicely is worth checking in the view form. I'll also reword the Javadoc of `saveWithParent` to say it can throw.

Tests should cover these cases. First, moving a stored class to a new parent in the view and saving leaves the class count the same, and the class keeps its id under the new parent. Second, a new child added under a moved class ends up attached to the stored class. Third, adding a class whose number is already taken makes the operation fail with the save's message, and no later nodes are created.